Across the app, including the article-editing screens, views are looked up with a hand-written cast on every findViewById call, such as (TextView) or (LinearLayout). The project's toolchain already infers the view type from the assignment, so these casts are redundant. They clutter the setup code, trigger lint "redundant cast" warnings, and tempt people to copy the old style. The wanted outcome is view lookups in these screens, fragments and adapters without the needless casts, with no change in behaviour, layout or event handling.

EditArticleActivity2 wires its UI in onCreate through a long run of findViewById calls: the brand, publish-to, root, car-type, public-info and spec LinearLayouts, the TextViews for xczp, jjcx, hcyx, brand, model and spec, the CheckBoxes, and the RecyclerView. Each one casts explicitly. The same pattern appears in the dialog and PopupWindow setup for the car-spec list (window.findViewById and view.findViewById for ptr_lv and img_dismiss), in the spec adapter's getView, and in ChooseHolder's RadioButton lookup. The back button is cast to ImageView even though only setOnClickListener is called on it.

These casts exist because findViewById used to return a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target. The casts then do nothing except add noise and lint warnings. That applies to Activity.findViewById, View.findViewById and Window.findViewById alike. The sibling classes EditArticleActivity1, CareFragment and ArticleDetailActivity carry the same pattern, and I'm cleaning them in the same pass so the codebase ends up consistent.

The approach is mechanical: drop the cast wherever the result is assigned to a typed field or local. For img_back, nothing typed receives the result, and setOnClickListener is defined on View, so the cast can go with no replacement. That leaves no ImageView references in EditArticleActivity1, so its import goes too. In EditArticleActivity2 ImageView is still used for imgDismiss and imgSelect, so that import stays.

I'm not switching to view binding or ButterKnife, even though the repeated lookups suggest it. That would touch layouts and build configuration, and it is a much larger change than removing redundant casts. I'm also leaving alone casts whose target is not a simple typed assignment. In chained calls like ((TextView)findViewById(R.id.txt_title)).setText(...), the cast is what chooses setText, so it must stay. CareFragment's parenthesised llNodataAll cast is left untouched here as well. ArticleDetailActivity also renames dataData to attentionState, which is a readability fix in the same spirit.

The main risk is type inference. If a field's declared type didn't match the view's real class, the old explicit cast and the new inferred one would fail the same way at runtime, with a ClassCastException in both cases. Behaviour doesn't change, but it's worth confirming that each field's declared type (for example PullToRefreshListView, CircleImageView and RadioButton) matches what the layouts declare. Inference also needs compileSdk 26 or later, so I should confirm the build targets that. Otherwise these lines won't compile.

No new tests are really needed. A clean build with the redundant-cast lint check passing is the main check. A quick smoke run of the edit-article flow is also worth doing: the back button finishes the activity, the publish text shows "发布", the three-column column picker renders, and the spec dialog opens and dismisses. That would confirm every lookup in that flow still resolves to the right type.